The font text-measuring API is being unified. Callers across the annotation and form code use several different method names for the same operation, and `LineAnnotation` still calls the old name. It should use the single common text-width call so that caption sizing and placement keep working once the old names are gone.

In `LineAnnotation`, `drawCaption` gets the caption width by calling `measureText` on the default font with `getContents()` and `textState`. The caption-rectangle computation calls `measureText` a second time, halves the result and adds 2 to get the side size. Other annotation classes call `getStringWidth` or `getWidth`, each with its own context type. The shared name is becoming `getTextWidth`, taking a `TextState`. I am only switching the two call sites in this file. The `textState` argument already looks like the right kind, so no context object needs building, but I still need to confirm its declared type is `TextState`.

Both call sites must move together, or the caption rectangle and the drawn caption would be sized by different code paths. The arguments and the surrounding arithmetic stay the same. A test should check that, for a fixed contents string, the caption width and `captionRectSideSize` come out the same as before. That covers the vertical-line branch (`x1 == x2`) as well as the sloped one. I should also check for any remaining `measureText` references elsewhere in the project.